The generated data-binding classes, including ItemMainCartMinimumPriceWarningBinding and its sibling layouts, call into ViewDataBinding through calls that don't line up with the base class's API. The super constructor receives its arguments in the wrong order, and bind and inflate go through the helpers `i` and `n`, whose names are unclear. These classes need to call the real ViewDataBinding constructor and static helpers so they compile against the library and bind or inflate their layouts correctly. Until then, any screen using these bindings is broken.

Right now the ItemMainCartMinimumPriceWarningBinding constructor calls super with (root, 0, component), so the view comes first and the binding component last. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. The static bind(View, Object) goes through `i(view, layoutId, component)`, and both inflate overloads go through `n(inflater, layoutId, root, attachToRoot, component)`. The names and argument orders are unclear and don't match the base class's protected helpers, so this class probably doesn't compile or link against the data-binding runtime.

The fix is to match the base class's signatures exactly. The constructor passes (_bindingComponent, _root, 0), keeping the 0 because no observable fields are tracked. bind becomes bind(component, view, R.layout.item_main_cart_minimum_price_warning), which reorders the arguments as well as renaming the call. Both inflate overloads call inflateInternal with the same arguments as before: the attached variant passes root and attachToRoot through, and the deprecated detached variant passes null and false. I'm keeping the casts to the concrete binding type. They only hold if the view or layout really is item_main_cart_minimum_price_warning, and that stays the caller's contract. I could add a local shim that keeps the short names, but that would just hide the mismatch, so I'm calling the library API directly.

The same mismatch shows up in ItemZipCodeBinding, RoloItemListBinding, SearchZipCodeBinding, ViewClearableBinding, SearchAddressBinding and probably more binding classes, so each needs the identical correction. A test should inflate each layout through both inflate overloads and through bind on an already-inflated view. It should check that the returned object is the expected binding class with its view fields (ivWarning, tvMsg here) set to non-null and that the root attaches only when attachToRoot is true.